After a futures login, the current account should carry the session number the login returns. That lets later requests made for the account, such as the funds query, include it. The futures login test should check for this, not only the fund account and the trading screen.

FuturesTradeJobTest logs in through futuresLogin(). It then checks that the screen shows "期货交易" and that the current account's fund account is "20001001". After that it opens the funds query row and expects "可用资金\n  373280.00". Nothing checks that the login's session number was kept on the account. If the login handling drops it, later requests could go out without it, and the test would only pass because the stubbed responses do not care.

I am adding one assertion right after the fund-account check. It asserts that getCurrentAccount().getAttributes().get("SessionNo") is not null. I use assertNotNull rather than an exact value because the session number comes from the stubbed login reply. Pinning its value would tie the test to fixture data. The import for assertNotNull goes in too. Whether the production code stores the attribute under exactly that key still needs a look, since only the test file changes here.